The download task and the shared request interface refer to OkHttp's response type and the nullability annotation through cryptic short names (v_2, j0_2). That makes the code hard to read and to check against the library. They should use the real, readable names so that implementers and reviewers can follow the contract.

Right now DownloadTask imports h.j0_2 and okhttp3.v_2. It marks getHeaders and getParams with @j0_2 and takes saveResponse(v_2 response). From how they are used, these are probably the nullable annotation and OkHttp's Response, but the names themselves tell a reader nothing. The fix is to import androidx.annotation.Nullable and okhttp3.Response and use them directly. Adding local aliases or wrapper types would only add another layer to decode. No behaviour changes: the null check in saveResponse and its PointException message stay as they are, and both getters still return null.

Because DownloadTask implements RequestTask, the interface has to switch in the same step. Otherwise the saveResponse override will not match and compilation breaks. Every other RequestTask implementer probably needs a look too, along with ChatClient, which uses the same short names, and ImWebSocketListener, which uses v_2. The check is a clean build with the existing download behaviour unchanged.